The handout screen, which shows every question and answer of one lesson on a single page, uses field names that don't match the other flashcard screens. The same ideas appear under different names. `cardIndex` holds the lesson number here, while the reading mode uses it for the card position. Several fields carry names like `offsetX`, `offsetY`, `gap` and `pendingTitle` that say nothing about their role. Readers moving between screens, and the shared listeners, keep tripping over this. The handout's fields and views should use the same vocabulary as the reading mode, with no change in what the screen shows or how it behaves.

Today the handout activity reads the lesson number from the "somekey2" extra with `Integer.parseInt` and stores it in `cardIndex`. It builds the keys "tl", "q…a" and "tx…a" from it and looks up the title in the tag map. It then loops over `pageNumber`, appending a grey label, the blue question and the plain answer for each page until `getIdentifier` returns 0. The accumulated markup goes into `contentView` with the gothic typeface. The root `LinearLayout` gets `page0` as background, and `textSize` is set to 24 with three other boxed integers zeroed.

The problem is naming, not behaviour. The reading-mode activity is being brought to a common vocabulary at the same time. There, the lesson number is `lessonIndex`, the key prefixes are `lessonKey`, `termKeyPrefix` and `textKeyPrefix`, and the card position is `cardIndex`. The leftover fields become `imageKeyPrefix`, `backgroundIndex`, `textColorIndex`, `pageSwitchCount` and `imageResId`. The handout declares the same block of fields under the old names, so I'll mirror it: `cardIndex` becomes `lessonIndex` and `pageNumber` becomes `cardIndex`. Question and answer become term and text, `flashcardName` becomes `counterLabel`, and `titleValue` becomes `lessonTitle`. The views become `bodyView` and `rootView`, and the markup string becomes `bodyHtml`. I'm keeping `baseIndex`, `titleHtml`, `appName`, `marketName` and `rootAddress` as they are.

I could instead add comments or rename only the worst offenders. But the point is that someone reading both screens, or a listener written against one, sees the same word mean the same thing. Only a full alignment does that. Changing the rendering or the lookup logic isn't part of this. The existing comments on where `parseInt` or `getString(0)` would throw stay in place, with only the field names inside them updated.

The risk is that `cardIndex` changes meaning, from lesson number to page number. A compiler catches a field that disappears but not one that still exists with a different sense. `NextHandoutListener` and `PreviousHandoutListener` receive `this` and the tag map. They probably read and write these fields directly, so each reference to the old `cardIndex` has to become `lessonIndex`, and each `pageNumber` has to become `cardIndex`, not the other way round. The same goes for `questionKeyPrefix`, `answerKeyPrefix`, `titleValue`, `flashcardName`, `contentView` and `backgroundLayout` wherever the listeners touch them. Any other class reaching into these fields also needs a look. Order inside `onCreate` matters too. The page counter is set to 1 and then reset to 0 before the loop, and set back to 1 afterwards, so the renamed `cardIndex` must follow exactly that sequence.

The animation local `questionAnimation` stays as is. It's a local, not part of the shared field vocabulary, and only its target view changes to `bodyView`. The label string still comes from `R.string.flashcard_name` even though the field is now `counterLabel`. The resource name isn't mine to change here.

A test should pin down that the output is unchanged. For a lesson with known resources, the body text should be built from the same sequence of labels, blue questions and answers. The title should be the tag-map value in the same colour, the root background should still be `page0`, and `textSize` should be 24 with the other three integers at 0. A second check should tap the next and previous buttons after the rename and confirm they move to the adjacent lesson. That catches any swap between the lesson and card indices in the listeners.